Both FinancingWidget and TradingHoursWidget hand their state to one shared consumer in app.core. That consumer has to know about both widgets' views, so it mixes unrelated widget logic in one place. Each widget should get its own state-handling logic, so that changes to one widget cannot break the other and the code is easier to follow.

Today FinancingWidget subscribes to exchange.state in onStart using the shared StateConsumer(this). TradingHoursWidget does the same. One class handles the state of two different widgets. I'm splitting it into a financing-specific consumer and a trading-hours-specific one, each taking its own widget. A single generic consumer with type checks would only move the branching around, so I'm not doing that. The financing consumer probably needs to reach the widget's binding, its adapter and toPixels. Those are private now, so I'm dropping private on all three to make them visible to the consumer. I'm keeping the consumer as a separate class rather than an inline lambda, so the subscription call stays the same shape.

The error, complete and subscribe arguments stay as they are. I still need to check whether the old StateConsumer has other callers before removing it. A test should feed financing states into the new consumer and check that the adapter and layout update. It should also confirm that trading-hours behaviour is unchanged.